Several names in the ad and dictionary code are misspelled or break Kotlin/Java casing conventions. Examples are the detail screen's `hardDictionary` property, the `cation` caption field, `SharedRef.LoadCounter()`, and in the other detail screen `selectedmeaning` and `setUPFullscreenGoogle`. They make the code harder to read and search, and they invite more typos. I want these identifiers corrected to consistent, correctly spelled camelCase across the app and its tests, with no change in behaviour.

Right now the Hardi detail activity holds the parcelable in a lateinit property called `hardDictionary`. It assigns it only when the "hardi_dictionary_data" extra is present, then fills the image, title, Kurdish, category and caption views. The caption comes from a field named `cation`. Its ad counter is read with `sharedRef.LoadCounter()!! + 1`. The problem is purely naming. The property drops the "i" of Hardi, `cation` is a typo for caption, and `LoadCounter` uses a capital first letter, which is not normal for a method. I'm renaming rather than adding aliases because two names for the same thing would keep the confusion alive. The rename is mechanical.

The renames cross file boundaries, so every caller has to move together or the build breaks. `SharedRef.loadCounter()` is called from this activity, from `DetailActivity.createAdCounter`, and from the Robolectric `AdsTest` helper, so all three get updated. In `DetailActivity` I also fix the local `selectedmeaning` and the method `setUPFullscreenGoogle`, including its call site. Reading the caption as `caption` probably means the field in `HardiDictionaryParcelable` is renamed too. That class and anything else that builds or reads it still need a look. The parcel read/write order should stay unchanged so the values keep their meaning.

Nothing here should change behaviour. The early return when `sharedRef` is uninitialized stays, and so does the persisted counter that goes up by one per detail screen. The existing `AdsTest` expectations, which now go through `loadCounter()`, should pass unchanged. A compile over the whole project is the real check for missed references, together with a test that the caption text still shows the parcelable's caption.